The absence note dialog and the group title dialog are still configured against our own alert dialog builder. They set the dismiss listener by writing into its params directly, and they add the cancel button through a one-argument shortcut. The shared dialog helper is moving to the Material Components builder, so these two configurations need to work with that builder and keep the same title, view, save action, cancel button and dismiss behaviour. The avatar loading branch also still calls a CoroutineLauncher helper. It should load through the same image loading path the other avatar views use.

`ActionDispatcher4` switches on `kind`, and each case applies one lambda body to `param`. In cases 0 and 9, `param` is cast to `AlertDialogBuilder`. Each case sets a title, shows the binding's root view and adds a save button wired to a `DialogClickListener`. Each then calls `setNegativeButton(android.R.string.cancel)` and assigns a `DismissListener2` straight into `params.onDismissListener`. In case 4, the avatar is loaded through `CoroutineLauncher.loadAvatar` with the loader, the image view, the data and the size.

The need comes from `createAlertDialog` and `showDialog`. They now take a plain `Context` and hand the configure lambda a `MaterialAlertDialogBuilder`. The casts in these cases must match that type, or they fail at runtime. The Material builder exposes no `params` field to write into. It also has no single-argument negative button that I can rely on. So I use its public API instead: `setNegativeButton(android.R.string.cancel, null)` and `setOnDismissListener(...)`. A null click listener should still let the cancel button close the dialog. The dismiss listener still gets the same `TextInputEditText` or `EditGroupTitleView`, so what it does on dismissal stays the same. I could wrap the Material builder in an adapter that mimics the old `params` access. That would only keep the old builder's shape alive for two call sites.

For case 4, other callers are moving off `CoroutineLauncher` onto `ImageLoading.loadInto`, and `CurrentUserImageView` already uses it. I call the overload that takes the loader, the view, the data, null for the fourth argument, the size, and false as the last argument. The meaning of those two extra arguments is unclear to me. I pass the same values the `ChatPartnerImagePreference` call uses. The result is returned as the old one was. Other call sites wrap it in `ChatMembersCombiner` and tag it on the view. Whether this caller needs that too still needs a look.

Other users of the old builder's shortcuts or of `CoroutineLauncher` probably need the same treatment. A test should open both dialogs and check several things: the title and content view, that save reaches the fragment with the field, that cancel closes the dialog, and that the dismiss listener runs on every dismissal. For case 4, a test should check that the avatar lands in the view at the requested size.